GetProgressUpdates still uses the untyped ApiOperation and ApiResult, so anyone reading its result cannot tell it returns a list of ProgressUpdateDto without casting. Its declaration should state that payload type, the same way the other typed operations do, so callers get typed results.

Right now GetProgressUpdates implements bare ApiOperation, and its getResult returns a bare ApiResult. Other operations, such as GetAllRoles, already use ApiOperation<List<RoleDto>>, so the interface is probably generic now, and this class is one of the ones still left on the old form. The fix is to make it ApiOperation<List<ProgressUpdateDto>> and have getResult return ApiResult<List<ProgressUpdateDto>>.

I am choosing a non-null list as the type argument, not List<ProgressUpdateDto>?. CreatePrepostTest and ActivatePathPrepostVersion are dropping the nullable argument too, where a missing payload is covered by falling back to the message overload. The body can stay as it is. Inside let, `it` is a non-null list. If the payload overload returns null, the Elvis still falls through to ApiResult.fromResponseCode(responseCode).

The edge cases do not change. responsePayload starts as an empty list, so a failed execute still takes the payload branch. Its callers probably need a look to remove any casts. A test should check two things: a 200 response yields a typed list, and a 200 whose body decodes to null yields the code-only result.